Today the in-app call screen, and the main browsing view, hand the microphone and camera to any page that asks, whatever its origin. The main browsing view also allows location to any origin. Only the site's own pages should get these, and other origins should be refused. The call test should prove both the grant to the call page and the refusal to a foreign origin.

At present, VideoCallActivity's WebChromeClient answers every onPermissionRequest with a grant of RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE and never looks at request.getOrigin(). WebViewFragment does the same for media and invokes the geolocation callback with true for any origin. The fragment already decides which hosts are "the site" inside handleOverridingUrl, using a chain of startsWith and contains checks. Those checks are loose: a contains match on "l.facebook.com" would accept example.org with that text in its query. Rather than copy that chain, I'll add one anchored regex helper, WebViewFragment.isSiteUrl. It will serve link routing, media permissions and geolocation, so all three agree and lookalike hosts don't pass.

The call activity will grant only when isSiteUrl(String.valueOf(request.getOrigin())) holds, and otherwise call deny(). The existing test builds an anonymous PermissionRequest whose origin is null, so it can't exercise the check. I'll use a shared MediaRequest helper from TestApp that carries an origin and records what was granted or denied. The test should send one request from CALL_URL and one from an unrelated origin. It should assert that the first is granted audio and video and the second is denied. This relies on CALL_URL probably being a site host that isSiteUrl matches, which I need to confirm.